The upload error callback copies its fields into throwaway local variables (activity_local, callbackCount_local) before using them. The same noise appears in several sibling callbacks. I'd like these read directly from the fields, so the handlers are shorter and easier to follow, with no change in behaviour.

In UploadErrorCallback.error, the method first copies activity and callbackCount into locals. It logs, checks whether the counter is still at or below zero, and if so increments it and calls uploadAvatarToServer with the index. The copies add nothing. The fields are assigned once per callback instance, and the AtomicInteger is the same object whether it is reached through the local or the field, so the get/getAndIncrement sequence behaves identically. I drop the two locals and use the fields directly. I leave index_local alone, since it is harmless and keeps this edit focused. Check-then-increment is not atomic, and this change neither fixes nor worsens that.

The same cleanup belongs in UploadSuccessCallback, CameraPermissionDialogListener and RegisterRunnable, plus probably other callbacks. In RegisterRunnable the lambda captures the enclosing instance instead of copied locals. That is fine as long as those fields do not change before it runs, which is worth confirming. For tests, the error path should call uploadAvatarToServer exactly once and bump the counter only on the first error. Later errors must do nothing beyond the first log call.